The home dashboard's figures (online and offline locks, vacant units, contracts begun today, expected income) have no test. A regression could show zeros or wrong counts and nothing would catch it. Add a test proving these figures come from the real data behind the screen, not from placeholders or stale values.

The home screen tests today check the to-collect list and its detail, but nothing reads the dashboard's counters. I plan one test. It creates a contract beginning today with `BillJobsTest.newContract`, starts `MainActivity`, and reads each counter's `TextView` through a small helper that returns its text. The seed has two locks online and one offline, so those two counts can be exact. For the vacant count, the contract begun today and the expected income, I only assert a lower bound or a non-zero value ("0.00" is the empty text). Other tests and the seed can add rows, and exact figures there would be brittle.

`newContract` now puts each contract on a copy of seed house 1 instead of house 1 itself. That matters here: the seed's 602 B, vacant since June, should stay vacant, so the vacant count should be at least 1. Probably the dashboard also needs fixing so these counters come from the rows, which is why the test is needed.